The import block in this file has stray runs of blank lines between its groups. Some gaps are one line, others two, three or four. The noise makes the header harder to scan and inflates diffs. We want exactly one blank line between import groups, with the imports themselves left as they are.

The header groups imports by top-level package: core, data, flows, fontrequest, gmscore, handlers, insets, listeners, misc, moves, options, puzzle.solver, registry, runnables, solution and workmodel. The spacing between those groups is uneven. After the core imports and before runnables there are several empty lines, and after solution there are even more. It looks like leftovers from imports that were deleted without tidying the gaps. I'll collapse each run to a single blank line so every package group is separated the same way. I won't reorder or merge the groups, because that would change more than the spacing.

No import statement is added or removed here, so compilation and behaviour stay as they are. There is nothing to test beyond the build still succeeding. Related cleanups in other files drop imports such as java.util.Arrays, ArrayList and WeakHashMap. Those are separate unused-import removals and don't touch this file's imports.